In the material detail screen's inspection mode (type 4), the device location is never obtained, so inspection submissions go out without coordinates. Location should be acquired when that mode opens, only in that mode, and the location client should be released when the screen closes.

Right now `initData` finishes with `initView()` and `loadData()`, and nothing calls `startLocation()`. The activity already has a `startLocation` method and a `locationClient`, but location is never actually requested. So in inspection mode (type 4), where coordinates are meant to go into the submission, there is nothing to submit. I'll call `startLocation()` at the end of `initData`, after the view and data setup, and guard it with `type == 4`. The other modes don't submit coordinates, so they shouldn't ask for location or spend battery on it. I'll add a comment explaining the guard.

Once the client is started, it has to be torn down. I'll add `onDestroy` and call `locationClient?.onDestroy()` before `super.onDestroy()`. The safe call matters because in the other types the client is probably never created. I still need to check whether `startLocation` handles the permission check and any location callback on its own. A test should confirm two things: type 4 starts location and the other types don't, and destroying the activity in any mode doesn't crash.